The street view list screen decides whether it is showing overseas or domestic spots by reading the "type" intent extra separately in three places: the title, the spot type and the search event. This should be one shared check, so the three can never disagree and future edits stay simple.

Right now getTitleText, getSpotType and newEvent each call getIntent().getIntExtra("type", 1) and compare the result to 2. The default of 1 and the value 2 meaning overseas are copied three times. If someone later changes the default or adds a new type in only one of those places, the title, the "world"/"domestic" spot type and the SearchOverseas/SearchDomestic event could stop matching. That mismatch is easy to miss.

I'll add a private isOverseas() helper that holds the single comparison. I'll have all three methods branch on it, with each keeping its own return values. I'll keep the helper private and leave it out of a field, because it reads from getIntent() each time, and search() and the title may run at different points in the activity's life. Behaviour should not change: a missing extra still gives domestic. A test should check that type 2 gives "海外街景", "world" and the overseas event, and that a missing extra or type 1 gives the domestic versions.